The tee-time details mapper no longer matches the details response or the domain models it feeds. It still reads fields the response no longer carries, such as course name, fee, location and available spots, and it refers to a player-slot type under an old name. Its output also lacks the tee-time, price, promotion and course ids, so the booking flow cannot hold a slot for the chosen price option and player count. The details should carry those ids, and a hold request built from them should be sent to the hold endpoint.

Right now `toMidaZoDetails` builds `MidaZoDetails` from `MidaZoDetailsDto` using `id`, `courseName`, `dateTime`, `description`, `availableSpots`, `price`, `fee` and `location`, plus a `priceName` argument. It fills both a raw `dateTime` string and a parsed `dateTimeEpoch`. The DTO now exposes only `midaZoId`, `priceId`, `promoId`, `courseId`, `description`, `dateTime`, `price`, `maxPlayers`, `playerOptions` and `amenities`, so several of those reads no longer resolve. The file also imports `midazo.PlayerSlot`, while the enum in `midazo` is `PlayerCount`, which has the same `NONE`/`ONE`…`FOUR`/`GROUP` entries and the same `upTo` helper. The repository already imports `toHoldMidaZoRequestDto`, `PlayerCount`, `MidaZoHoldRequest` and the other models from the `midazo` packages, so this mapper has to supply what it expects.

I'll remap the details field by field onto the new shape instead of keeping compatibility fields. The old fields have no source in the DTO, and the hold flow needs the ids. `midaZoId` and `priceId` default to empty and `courseId` defaults to 0. `promoId` stays nullable, because a tee time without a promotion is normal and 0 would look like a real id. `name` comes from `description`. `startTime` keeps the existing parse through `dateUtils.parseZonedDateTime` with the passed timezone and falls back to 0L. The price was previously passed through as is. The new model field is non-null, so it becomes `price ?: 0.0`. `priceName` becomes `priceLabel`. `playerCounts` becomes `availablePlayerCounts`.

`playerCountRange` keeps its logic and only switches to `PlayerCount`. `upTo` filters on `count <= max`, so `NONE` and `GROUP` (both count 0) are always returned, even when `playerOptions` is null. The skip for those two is still required. Counts above `FOUR` are appended as `5..max` only when `max` is greater than 4, so a missing `maxPlayers` adds nothing.

For holding, I'll add a plain one-to-one mapping from `MidaZoHoldRequest` to `HoldMidaZoRequestDto`. The two classes have the same fields, so no defaults or conversions are needed, and `promoId` passes through as nullable. The repository probably passes `priceLabel` from the chosen details into that request. Anything in the UI that reads the removed fields, such as `courseName`, `fee`, `location` or `availableSpots` on `MidaZoDetails`, will break and needs a look. The list row mapper takes the course name from the item's price options, so it is probably unaffected.

Tests should cover a few cases. With `playerOptions` 4 and `maxPlayers` 6, the counts should be 1 through 6. With `playerOptions` 2 and `maxPlayers` 4, they should be 1 and 2 with nothing extra. With both null, the list should be empty. A null `dateTime` should give a `startTime` of 0, and a null price should give 0.0. The ids should arrive unchanged, with a null `promoId` still null after both the details mapping and the hold request mapping.